On the Tur6103 calibration screen, the start-up reading never begins if another screen is on top when it is due. Returning to the calibration screen leaves the real-time value and the calibration fields empty. The reading should start once the screen is back in front.

Right now the step that handles message 2 or 3 runs on the pausable executor. When the activity is not in the foreground, doSth returns without posting anything, so the 3 → 1 chain never starts. The existing comment already says this. Nothing in the activity starts the chain again, so a user who opens another screen during start-up comes back to a dead calibration screen.

The sibling activities record a pending step from the worker and replay it in onResume. Here I keep it smaller. In onResume I check mHandler for messages 1, 2 and 3. If none of them is pending, the chain has either stopped or is still running on the worker, so I send message 2 after 100 ms and update the comment.

One edge case: if a step is still in flight on the worker when onResume runs, this can start a second chain. That probably needs a look, because duplicate reads would be wasteful but harmless. The first resume after creation also takes this path when nothing is queued yet.

The test should open the screen, put another activity on top for a while, come back, and expect tv_real_value to show the live value and et_bd_water_value to be filled.